The sessions DAO implementation does not line up with the DAO interface. Each suspend method only accepts the continuation of one particular caller, such as the note-update job, the delete job or one specific coroutine type, rather than any caller's continuation. Code that holds only the interface, like the journal's export and import, cannot read all sessions or insert sessions from its own coroutine. The implementation should honour the interface's suspend signatures so any coroutine can get, update, delete, list and insert sessions, with results unchanged.

Today getSessionById and updateSession take an UpdateSessionNoteJob, deleteSession takes a DeleteSessionJob, and getAllSessionsOnce and insertSession take a W2.c_2. Each passes that object straight through as the last argument to A_2.K, along with the database, the read/write flag pair and a query or SessionWriter. The interface declares plain suspend functions, and those compile to methods whose last parameter is a generic Continuation. A method narrowed to one caller's job class does not really implement the interface. Worse, a suspend call from anywhere else, such as a repository exporting or importing the journal, has no way to reach it.

The fix I'm making is to widen all five parameters to kotlin.coroutines.Continuation and leave the bodies as they are. I'm not adding per-caller overloads, which would only multiply the coupling that causes the problem. I do still need to check that A_2.K's last parameter already accepts a general continuation, which is probably true since it is handed different types today. The existing jobs should keep compiling as long as they are Continuations themselves. Behaviour stays the same. Reads still pass (true, false) and writes pass (false, true). deleteSession and updateSession still return COROUTINE_SUSPENDED as is and otherwise replace the worker's result with Q2.n_2.a. insertSession still returns the Long row id, or -1 when no row changed.

A test should call every DAO method through the interface from an ordinary coroutine. It should also export the journal and import it back, then check that the imported sessions come back as new rows. It should confirm that update and delete complete with no value, and that insert returns a positive id.